Converting dp to px across the app is wordy. Call sites wrap every literal in `DimenUtils.dpToPx(...)`, and there are variants such as `dp2px` and `dpToPxFloat`. Padding, corner-radius and size expressions end up long and inconsistent. We want every caller to use the `dp` extension from `app.util2` (for example `12.dp`, or `12f.dp` for floats). The pixel results must stay exactly the same, so no layout changes. This keeps dimension code short and uniform.

In this album item, `imageSize` is the screen width minus `DimenUtils.dpToPx(23)`, passed through `Math.subtractExact` and halved with `Math.floorDiv`. `bind` sets the root padding to a 7dp left gap on odd positions, 0 on even positions, and 4dp top and bottom. It also sets a 12dp corner radius on the image. Every one of these values goes through `DimenUtils.dpToPx`. The code is not broken, only noisy, and it differs from other files that call `dp2px` or `dpToPxFloat` for the same job.

I'll switch the import to `app.util2.dp` and write `23.dp`, `7.dp`, `4.dp` and `12.dp`. I'm keeping `subtractExact` and `floorDiv` as they are, because the doc comment promises overflow detection and flooring. The main risk is the return type. For an `Int` receiver, `dp` has to return `Int` like `dpToPx` did, so that `subtractExact`, `setPadding` and `setCornerRadius` still type-check. For a `Float` receiver it has to return `Float`, replacing `dpToPxFloat`. Rounding also needs to match `dpToPx`. If it truncates where the old helper rounded, sizes on fractional densities would shift by a pixel. That equivalence is worth checking.

The same swap runs through the other item, adapter and activity files, including the `CreateGroupActivity` uses of `dp2px`. In `setHeightDp` the parameter is itself named `dp`, so it reads as `dp.dp`. That resolves correctly but looks odd. A test should check that `N.dp` equals the old `DimenUtils.dpToPx(N)`, and that `Nf.dp` equals the old `dpToPxFloat`, at a few densities. A non-integer density such as 2.75 matters most.